On the payment method screen, the loading dialog sometimes stays on screen after a payment error. Also, the cash-on-delivery checkbox keeps its change listener when the other payment checkboxes lose theirs. The dialog should close on errors, and all the payment-option checkboxes should behave the same way.

In the observer's update callback, the branch that handles a successful response clears the change listeners on cbPayAtStore, cbPayOnline and cbPayWithPaypal before it hides the dialog. cb_cod is left out, so its listener probably still fires when the code sets its checked state from the response. I'll clear it the same way as the others.

Further down, the catch-all hide checks test `data instanceof ErrorObserver` and `data instanceof PaymentErrorObserver`. Every other check in that block tests the observable `o`, for example `o instanceof PaymentInsertObserver`. The payload is probably never one of those observer types, so these conditions likely never hold and the dialog stays up after an error. Switching both checks to `o` lines them up with the sibling check. A test should send an error through ErrorObserver and through PaymentErrorObserver and confirm the dialog is dismissed each time. It should also confirm that setting cb_cod from response data does not trigger its listener.